The series wallpaper store talks to its database layer through a generic DAO whose method names say the opposite of what they do. The method called as a plain "load" wipes the whole table, "findByName" deletes rows for a series, "deleteAll" with a list inserts rows, and "observeAll" returns only the chunked newest mains. Anyone reading the store's writer or delete logic is misled about what gets removed and what gets written. I want the series store and its callers to use a series-specific DAO whose names match behaviour, with no change in what the store actually does.

Right now SeriesWallpaperStore takes an ItemDao. Its writer calls seriesDao.load() when key.id is null and seriesDao.findByName(key.id) otherwise, then seriesDao.deleteAll(data). Reading the implementation, load() runs seriesQueries.deleteAll, findByName deletes the rows for a series, and deleteAll(list) inserts every DTO in one transaction. The reader calls observeByKey and observeAll, and observeAll is really getChunkedSeries. The code works, but every name in the write path lies. The delete and deleteAll lambdas have the same problem, and so does the comment that mentions "the findByName path".

I am introducing a SeriesWallpaperDao interface in app.wallpaper with honest names. These are deleteAll(), deleteBySeries, insertAll(list), observeChunked, observeBySeries, observeById, observeNonMainVariants, loadById, loadBySeries, plus getAll, loadAll and insert. The implementation is renamed from WallpaperStore to SeriesWallpaperDaoImpl. I could keep ItemDao and only fix comments, but the generic name is also shared in spirit with the other DAOs in AppRepository (SettingsDao, TagDao, TaskDao and the rest). Those have the same mismatch, so each table gets its own named interface. In the store I swap the type and map each call one for one: load becomes deleteAll(), findByName becomes deleteBySeries, deleteAll(data) becomes insertAll(data), observeByKey becomes observeBySeries, and observeAll becomes observeChunked. getAll stays. The branch conditions and their order stay exactly as they are, and I update the writer comment to name the deleteBySeries path. This is purely a naming change, and the empty-id handling that the comment describes is not touched here.

AppRepository has to follow for both forYouDao and seriesDao: observeCount becomes observeNonMainVariants, observeByName becomes observeByCategory, loadByKey becomes loadBySeries. The dependency-injection wiring that constructs the old WallpaperStore probably needs updating too. A test with a fake SeriesWallpaperDao should pin down several things. A null id triggers deleteAll() and then insertAll. A non-null id triggers deleteBySeries(id) and then insertAll. The delete and deleteAll lambdas clear the right scope. The reader chooses observeBySeries for a non-empty id, observeChunked when chunked is set, and getAll otherwise.